The stop routine in ManyMediaCodec, like the one in AlacMediaCodec, hand-writes a retry loop to join the worker thread and re-assert the caller's interrupt afterward. This boilerplate is duplicated and noisy. Replace it with a concise, well-tested equivalent, keeping the same blocking and interrupt semantics.

Right now, stopping interrupts the worker thread, then loops on thread.join(). Each InterruptedException is logged through Log.e with the tag "ManyMediaCodec" and "join interrupted", sets a local flag, and the loop retries. Once the join succeeds, it re-interrupts the current thread if the flag was set, and thread is then nulled. That is exactly what Guava's Uninterruptibles.joinUninterruptibly does: it blocks until the thread ends, swallows interrupts during the wait, and restores the interrupt status at the end. So I can swap in that one call and import com.google.common.util.concurrent.Uninterruptibles. Guava probably already sits on the classpath via media3, but I should confirm the dependency is available. The only behavior lost is the log line on each interrupted join. That was diagnostic noise, not contract.

AlacMediaCodec has the identical loop, so I am changing it the same way to keep both codecs consistent. If Log is no longer used elsewhere in this file, its import may become unused, which is worth checking. A test should interrupt the calling thread while it is stopping and assert two things: stop still waits for the worker to finish, and the caller's interrupt flag is set afterward.